When a pinch starts in the middle of a backward page turn, the pager ends up on the previous page, but the page cache, the page-turning view and the index-change listener still believe the old page is current. The page display and callers then disagree about which page is showing. Starting a pinch before any page exists should also be handled cleanly.

In onScaleBegin I cancel any half-done turn. scaleView takes topView. For a backward turn (orientation LEFT), index is set to expectIndex, and that is all that happens. goNext normally reports a page change by setting PageTurningView.current, calling cache.turn and notifying myListener.changViewIndex. This path skips all three, so the cache and the listener are left pointing at the old page. I'll do the same three steps here, with a null check on the listener. The forward case needs no such update, because the current page stays the same there.

The null check on scaleView sits later, but by then the orientation branch has already run, so I'll move it to the top and return false at once when there is no page. That way the later condition only has to test for SCROLL and a missing drawable. A test should pinch during a LEFT turn and check that the listener reports the new index and the cache has turned to it. It should also pinch while topView is null.